The package XML files are parsed with a FileInputStream that is never closed, so the registry leaks a file handle for every file it loads. Separately, once all packages are registered, there is no fragment-to-position lookup that fragment navigation can use to find its target. Both should be in place after registry setup.

In the XML parsing routine I open a FileInputStream on the package file, hand it to documentBuilder.parse, and never close it. If parse throws, or even when it succeeds, the handle stays open until garbage collection. I'll wrap the parse in try/finally and close the stream in the finally block, so it is released whether parsing succeeds or fails. I'm keeping the stream opened outside the try so the existing exception flow is unchanged. Declaring the document before the try keeps the later getDocumentElement call as it is. Try-with-resources would also work, but plain try/finally is the smaller edit.

After the procPackageXML calls for PackageClient and PackagePublic, I'll call EFRegistry.initFragmentPositionStore() so fragment positions get built once every package is registered. The ordering matters, because the store probably depends on the registered entries. That method still needs a look to confirm it exists and is safe to call here. A test should check that the stream is closed when parsing fails, and that positions are available after init.